The playlist manager service has several failure paths that misbehave. A playlist file that fails to parse leaves the manager reporting LOADING forever instead of an error. An expand request whose playlist resources cannot be found throws instead of being reported as a failed expansion. After a refresh finishes, playback does not reliably move onto the expanded playlist, especially when the screen has already stopped. Saving can skip closing the file if flushing fails. Each failure should end in a clear error status, and playback should follow the expanded list, so callers and the UI never see stale or stuck state.

In `loadPlaylist`, when `playlistLoader` finishes busy or with state INVALID, the code does nothing and leaves reporting to the caller. The caller's comment admits that the status stays LOADING when the loader ended INVALID. That happens with a corrupt file, like a file holding "{broken". Observers then see a load that never finishes. The busy case is different, because a cancelled load is reported separately. So I want to set ERROR_LOADING only when the state is INVALID. The NOT_LOADED broadcast then carries ERROR_LOADING, and the caller comment about LOADING goes away. A test should write a broken file, start a load, and assert ERROR_LOADING.

In the expand path, `res.getStringArray` is called with resource ids from the request. When those are missing or wrong, it probably throws `Resources.NotFoundException` and the intent ends with an exception instead of a status. I don't want to add separate checks on each id, because the lookup already signals failure. Catching `NotFoundException` around the whole block and leaving `newPlaylist` null lets the existing path after it report the failure. An EXPAND intent with no extras should leave the manager at ERROR_EXPANDING. Whether that path sets ERROR_EXPANDING itself, or only through `broadcastError`, still needs a look.

The expansion notice is the subtle part. Right now `notifyPlaylistExpanded` receives `thisPlaylist`, the pre-expansion list. In `AudioService`, it posts to the main handler a task that reads `getCurrentPlaylist()` and follows it if it differs. The worker thread replaces `currentPlaylist` only after the notify call. So the handler task races that assignment. If it runs first, it sees the old list, decides nothing changed, and the service stays on the unexpanded playlist. I could move the notify below the assignment, but then the result would still depend on the manager's global state. Passing `newPlaylist` directly removes the race entirely. On the service side, `notifyPlaylistExpanded` then needs nothing special and can delegate to `notifyPlaylistLoaded`, which already moves a playing or paused service onto a newer copy with the same id. The comment at the call site changes to match.

The save path's `finally` calls `stream.flush()` and then `stream.close()`. If flush throws, close never runs and the file handle leaks. I'll put the flush in its own try with close in the inner finally. The flush exception still propagates, so error reporting stays the same, but the stream always closes.

For tests, the service test should stop faking the expansion by calling the manager setter and the notify by hand. It should run a real refresh from the menu and then stop the screen. After settling, the service's playlist must be the manager's current one, of size 3, with the current index still 1. The manager tests should cover a broken file giving ERROR_LOADING, and an EXPAND intent without extras giving ERROR_EXPANDING. The test name should then mention expand as well as load.